User-facing warning and status texts are hard-coded as string literals across many command classes and helpers, for example "Page does not exist", "This command has no information to display" and the permission and player-only warnings. The same sentences are duplicated, which makes wording changes tedious, risks drift between copies, and blocks any later translation. The wanted outcome is that these texts live in one central place and every caller refers to them there. Visible behaviour stays the same. Related magic values, like the raw section-sign character used for color codes, should read clearly too.

In HorizontalTable, when the requested page id is out of range, the code schedules a MessageCallback with Messages.getWarningMessage and one of two literals. If maxPages is 0 it says "This command has no information to display", otherwise "Page does not exist". PluginHelp has identical literals in two places, and other commands each hardcode their own warning text. I'm adding named constants on Messages, THIS_COMMAND_HAS_NO_INFORMATION_TO_DISPLAY and PAGE_DOES_NOT_EXIST, and pointing every call site at them. Constants on the existing Messages class fit better than a new resource bundle for now. Messages is already the class every caller imports, and keeping the text identical means nothing observable changes.

While I'm in the color-stripping loop, I'm replacing the raw (char) 167 with ChatColor.COLOR_CHAR, in both the comparison and the re-emitted prefix, and updating the comment to match. The value is the same section sign, so the length check that keeps charAt(i + 1) in bounds and the handling of color and reset codes don't change. I also need to make sure the new Messages constants hold exactly the previous wording. A test could assert that an out-of-range page and an empty table still produce the same warning text as before.